The title menu's selected entry is stored in a public static field called `hitCount`. The name suggests a tally of hits, not a menu cursor. Anyone reading the menu input code, the code that draws the highlighted strip, or the tests that set the field has to work out from context that it is the index of the selected title entry. Rename it so the name says it holds the title menu's cursor position. Menu behaviour, wrapping, and what each entry does must stay exactly as they are. Tests that set or read the field must keep working under the new name.

Right now `hitCount` holds the index of the selected entry on the title screen, the one used while `screenState` is 0. `updateMenu` decrements it on LEFT and sets it to 5 when it drops below 0. It increments it on RIGHT and sets it to 0 when it goes above 5. On confirm it branches on values 0 through 6. Entry 0 is a new game, 1 loads, 2 through 4 switch `screenState` or set up a dialog, and 5 exits. Drawing uses `hitCount * 16` as the source y offset into `menuImages[4]` to pick the highlighted strip. The reset path before loading sets it back to 0 next to `screenState` and `creditsScroll`. Nothing in its use involves counting hits, so the name is the whole problem.

I'm choosing `titleCursor`. It ties the field to the title menu and says it is a position. I'm keeping it a public static int and not making it private behind accessors, even though the surrounding statics suggest that could be tidied. Several tests assign it directly to jump to an entry before pressing FIRE, and changing visibility would grow a rename into an API change. The comment that describes the wrap needs the new name too, so it stays accurate.

Edge cases are about keeping behaviour unchanged, not adding any. The wrap bounds stay 0 and 5. The `== 6` branch can't be reached by LEFT/RIGHT, because those keep the value within 0..5. It is still reachable when a test or other code assigns the field directly. I'll leave that branch as it is and only rename the comparison. Both the drawing call and the reset must use the new name, or the highlight and the initial selection will drift apart.

The other places to change are every reference in the tests. StartTest asserts the value is 0 after start. ExitTest sets it to 5 before FIRE. TitleMenuTest's `choose` helper and its wrap test use it, and StoryTest has several spots that set it to 0 or 1 before starting or loading. Other source files that read `GameScreen.hitCount` probably exist too, so I'll search the whole project before I finish. The compiler will flag anything I miss.

For tests, the existing ones already pin down the behaviour once they use the new name. Going LEFT from 0 gives 5, then RIGHT gives 0, then RIGHT gives 1. A fresh start leaves the cursor at 0. Setting it to 5 and confirming stops the game. Choosing 1 loads saved progress. If these pass after the rename, the rename is behaviour-neutral.